The encrypt interceptor in the biz layer no longer builds against the networking modules it depends on. It still uses older names for the interceptor interface, the crypto key lookup, the encrypt/decrypt helpers and the request-control field that carries the key marker, and none of these match what those modules now provide. The interceptor should build again and keep working exactly as it does now: pick the right key per connection type, tag INCONSTANT requests, encrypt request bodies and decrypt response bodies. Sibling interceptors and the push handler are being brought into line in the same way.

Today EncryptInterceptor implements Interceptor2 from app.transport and gets its key from CryptoKeyProvider. For persistent connections it resolves the host through WebSocketUrlResolver and calls getPersistentKey; otherwise it calls getInconstantKey. For INCONSTANT requests it writes either the cached short key from InconstantShortEncryptHolder or "publicKeyNo,cache" into requestControl.encrypt. It then encrypts the body with CryptoUtils.encrypt, decrypts the response with CryptoUtils.decrypt, and turns an empty result into a null body. None of that logic is wrong. The problem is that these names no longer match what the modules around it expose, so the file fails to compile.

The interface now lives at com.evmevik.cyvaren.base.publish.Interceptor. Key lookup sits on CryptoManager as getPersistentConnectionCryptoInfo and getInconstantConnectionCryptoInfo. The AES helpers are on CryptoHelper as aesEncrypt and aesDecrypt. The request-control field is cryptoInfo. I could rename every use in the body, but I'll import the new types under the old local names instead (Interceptor2, CryptoKeyProvider, CryptoUtils). That keeps the class declaration and most of the body unchanged, so only the call sites whose method or field names really changed need touching. It also matches how LogInterceptor, InterceptorChain, NetworkManager and PushHandler handle the same migration, so the files stay consistent.

Behaviour should not change. That covers the same branch on connection type, the same preference for the short key over the "publicKeyNo,cache" fallback, and the same empty-to-null handling in both directions. Any exception still goes through the existing try blocks. I still need to check that the key info returned by the new lookups exposes key, publicKeyNo and cache under those names, and that aesEncrypt and aesDecrypt accept and return nullable byte arrays the same way the old helpers did. If their return types differ, the isEmpty checks need a second look. Other interceptors in the chain that read or write the old encrypt field will probably need the same rename.

Tests should check a few things. An INCONSTANT request gets cryptoInfo set to the short key when one is cached, and to "publicKeyNo,cache" otherwise. A persistent request takes its key from the resolved host. A body encrypted on the way out decrypts back to the original. An empty encryption or decryption result gives a null body. Beyond that, the module simply compiling is the main signal.